The ad network providers in the ads package still declare their adapter metadata type and adapter return type against the old shapes (Adapters.AdapterInfo and FunctionBridge). Those shapes now live elsewhere, so every provider, including PresageProvider, has to follow the new contract or the package stops compiling consistently.

PresageProvider imports AdapterInfo from the Adapters class and returns it from getInfo(). Its createAdapter(IAgent) is declared to return FunctionBridge, while the body builds a PresageBridge. The shared AdNetworkProvider contract is moving. Adapter info now sits nested under CompositeKey, and createAdapter is expected to return Adapter2. The sibling providers (ValuesProvider, AdColonyProvider, FlurryProvider, MobFoxProvider and the others) are being switched the same way, so this file has to match them.

I'll drop the Adapters.AdapterInfo import and name the type as CompositeKey.AdapterInfo directly, as AdColonyProvider does. That keeps the file's declarations in line with the others. The bodies stay as they are, including the decodeString calls, the constructor arguments and the stateIndex/lastState arithmetic, so behaviour is unchanged. I still need to confirm that PresageBridge is assignable to Adapter2 and that AdNetworkProvider's declarations match. A compile of the package, plus a check that getInfo() and createAdapter() still return non-null objects of the new types, pins this down.